The audio focus listener in SpeedChangerActivity compares the focus change against the bare numbers -1 and -2, and a comment has to explain what they mean. It should state its intent directly in code, so the pause-on-loss behaviour is easy to read and check.

Right now `onAudioFocusChange(int i)` pauses playback when `i` is -2 or -1. A comment explains that these are `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS`, and that ducking and the other focus changes leave playback running. The behaviour is fine. The trouble is that the meaning lives only in the comment, and the parameter name `i` says nothing. The same cleanup is happening in `AudioSplitActivity`, which also uses `AudioManager` constants for the stream type and focus gain, so this listener should match it.

I'll rename the parameter to `focusChange` and compare it against `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT` and `AudioManager.AUDIOFOCUS_LOSS`. I'll also shorten the comment so it only states the policy and no longer maps numbers. The constants have the same values, so behaviour does not change. `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` must still not pause playback. A test should check that both loss values call `pausePlayback()`, while can-duck and gain do not.